Error handling for server errors posts its events through calls like `j.b.a.c_2.d().b(...)`, whose meaning is unclear to anyone reading the code. The same posting should be written through the library's readable public event-bus API, so the code is understandable and maintainable. Behaviour must stay the same.

Today `handleServerError` in `ErrorHandlingSubscriber` compares the exception code with `ErrorCodes.INSTANCE.getServerError()` and `getTokenExpiredError()`. On a match it posts a `ServerErrorEvent`: `CODE_TOKEN_INVALID` for the first, `CODE_TERMINAL_INVALID` for the second. Any other code posts nothing. The posting goes through `j.b.a.c_2.d().b(...)`. It appears to be the default bus followed by post, but that is unclear from the names. I'll write it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The branching and the event arguments stay exactly as they are.

I'm using the fully qualified name inline rather than adding an import, which keeps the edit small. The same rewrite is needed wherever `c_2.d().b` or `EventBus.d().b` appears in other activities and fragments, and in their imports. Similar unclear calls in permission helpers and settings dialogs should become their readable equivalents too. A test should check that each of the two codes posts its matching event on the default bus, and that an unrelated code posts nothing.